TravelListActivity carries public static helpers that just forward to its own members: translateCreateButton, getAdapter, setTagIds and setSortIndex. The swipe listener goes through one of them with TravelListActivity.this, which is indirection for no benefit. The class should reach its own fields and methods directly and stop exposing these pass-through statics, so it is easier to read and maintain.

Today the swipe listener in TravelListActivity gets a direction value. When it is 1, the listener calls translateCreateButton(TravelListActivity.this, View.GONE); for anything else it passes View.VISIBLE. That static helper only forwards to the instance method slideCreateButton. The other three statics are similar accessors. getAdapter returns adapter, setTagIds assigns tagIds, and setSortIndex assigns sortIndex. An anonymous inner class can already reach the outer instance's members directly, so these wrappers add nothing. I will have the listener call slideCreateButton(View.GONE) or slideCreateButton(View.VISIBLE) itself and delete all four statics. The direction check stays exactly as it is.

Before I delete getAdapter, setTagIds and setSortIndex, I need to check that nothing else calls them. They are public, so another class could probably be using them, and any such caller should switch to direct access inside the activity. TroubleDetailActivity, OrderListFragment and MsgListFragment are being cleaned up the same way. There is no new behaviour to test. It is enough that the project builds and that swiping in each direction still hides or shows the create button as before.